On the AI Development screen, when a task is in review with questions, any answers the owner types are wiped out whenever background polling refreshes the task. Slow typists lose their work. Answers should survive polling until they are sent.

The polling loop in DevelopmentScreen picks a selection only when none exists, so the user's choice holds. But it then assigns selectedTask from a fresh client.get("development/$it") on every cycle. That replaces the object the review form is built from. The answer fields are probably derived from, or keyed to, that object, so each poll resets whatever the owner has typed. I can't simply stop refreshing. The queued → review transition, and the later move to applied, must still come through polling.

So I keep the current copy only in one case: both the fresh and the held task are in state "review" and their ids match. In every other case the fresh result is taken as before. That covers a switch to another task, a state change, and a null selection. One known gap: edits made server-side to a task already in review won't show until its state changes. That's acceptable here.

The test should type one answer, let polls run, type a second, let more polls run, and then check that both character counters still reflect the text before sending.